Screen types and preference keys are spread across the app as bare literals. The index screen opens the product list with type 8 and web views with type 3. It checks the ad switch against "on" and stores the ad timestamp under "key_ad_show". The login, help and update code does the same with their own numbers and key strings. Nothing ties a number to its screen, so a typo or a renumbering quietly opens the wrong fragment or reads an empty preference. I want each of these values defined once and used by name wherever it appears, with no change in behaviour.

In IndexFragment the product button puts "type" 8 into the bundle before starting JumpActivity. The ad image and banner items put "type" 3 along with a redirect_url. The daily ad popup shows only when the ad's open flag equals "on". Its last-shown time is read and written under "key_ad_show", and it is compared by calendar date in compareDifference. Each of those values is only meaningful because the fragment switch in BaseFragmentActivity happens to map 3 and 8 to the web view and product fragments. The fragment and the switch are coupled only by matching numbers typed by hand in two places.

I'm collecting these into the existing base package as a Constant holder. The fragment types become FRAGMENT_PRODECT and FRAGMENT_WEBVIEW. I keep the odd PRODECT spelling because other call sites will share the name. The switch value becomes SWITCH_ON and the preference key becomes KEY_AD_SHOW. Other options would be an enum or a resource file. But the bundle carries an int and the switch uses case labels, so compile-time int constants drop in without touching the extras format. The stored preferences keep their existing key names too. The constants must hold exactly the old values: 8, 3, "on" and "key_ad_show". Otherwise existing saved ad timestamps would be lost, or a JumpActivity would open the wrong fragment.

The same cleanup has to reach every other user of these literals. BaseFragmentActivity's fragment switch and its login type 2 need it, along with the uid, token and username keys. HelpFragment's detail type 7 needs it. So does HomeActivity's initial tab 0, and UpdateUtils with "update_key". Any literal I miss still works as long as the values match, but it defeats the point. Other places that pass "type" extras probably exist and still need a search.

A test should pin down that each constant equals the literal it replaces. It should also check that the fragment switch resolves FRAGMENT_WEBVIEW and FRAGMENT_PRODECT to the web view and product fragments. Finally, a stored "key_ad_show" timestamp from today should still suppress the ad, and a stored 0 should still let it show.